MusicShowView still registers and clears its playback listener on MediaPlayerManager through a Java-style setter method, even though the manager is Kotlin. The listener should be attached and detached as an ordinary Kotlin property, with playback callbacks behaving exactly as they do today.

Today initMusicListener registers an anonymous IPlayListener by calling setIPlayListener on MediaPlayerManager.instance, and resetUI passes null to the same method to detach the view from player ticks. The listener's body stays the same: it handles onPlayComplete, updates duration_tv through TCTimeUtil, and so on. The only thing that changes is how the listener reaches the manager. The manager is probably being moved to expose the listener as a mutable nullable property named iPlayListener, so callers should assign to it directly instead of calling an explicit setter.

I'll assign the object expression to iPlayListener in initMusicListener and assign null in resetUI. The property has to stay nullable, because resetUI depends on clearing it, and play() registers the listener again afterwards. Other callers of setIPlayListener elsewhere in the project still need a look and the same update. A test should check that completion and progress callbacks still reach the view after a reset and a new play.